In the earn-point history list, a row that has been collapsed with the animation can come back, after its view is reused and shown again, squashed to almost no height. A collapsed row that is reused or shown again should lay out at its natural content height.

Today `collapse` reads the view's measured height and shrinks `layoutParams.height` toward zero on each frame. On the last frame it only sets the view to GONE. The height stays at whatever the second-to-last frame left, which is near zero, and the Javadoc admits this. Expand works around it by measuring again. Any other path that makes the view VISIBLE, most likely a recycled convertView in `getView`, inherits the stale tiny height, and the row shows up clipped.

I'd rather fix this at its source than teach every caller to reset the height. On the final frame, after hiding the view, I'll set the height back to `WRAP_CONTENT`. The view is GONE at that point, so the reset causes no visible jump. Expand already measures before animating, so it should still work; I still need to confirm that it sets an explicit starting height and doesn't rely on the leftover value. I'll also update the Javadoc. A test should collapse a view, run the animation to the end, and check that the view is GONE with height `WRAP_CONTENT`.